A cloned SKSpriteNode is still linked to its source through one size object, so resizing one sprite also resizes the other. Resizing a sprite through its Actor width and height also does not reliably update its size. Each sprite should keep its own size, and that size should always match the Actor dimensions.

Right now `clone(to:)` assigns `this.size` straight to `to.size`, so both nodes hold the same CGSize. `sizeChanged()` changes that object in place, writing `size.width` and `size.height`. Once one of the two nodes is resized, the other node's size moves with it. I'll give the target its own CGSize, built from the width and height of this node's current size. That is simpler than stopping `sizeChanged` from changing the object in place. Other places may also assign `size` by reference, and I still need to check them.

In `sizeChanged`, reading plain `width` and `height` probably goes through an override on this class that is backed by `size`. If so, the assignment just copies `size` onto itself and loses the value the Actor side has just set. Reading `super.getWidth()` and `super.getHeight()` takes the Actor's stored values. A test should clone a sprite, resize the clone, and check that the source size does not change. It should also set the width through the Actor and check that `size.width` follows.